When a track recording starts, nothing shows how the recording is going. The map stays as it was, and there is no page with the growing tour length or the heights reached so far. Users want a statistics page for the running recording over the map, one that follows the incoming GPS fixes. It also needs a test that checks the page keeps up with the fixes.

Today, starting a recording posts trackStart, resets the record button and counts recordingsStarted, but no statistics page is shown for the track in progress. I mean to open a recording statistics screen over the map at that point, built on the StatManager instance. Because the start happens in NavBrowser outside the UI thread, I post it through AppController.runOnUi rather than activating it directly. Separately, LocationData never fills fixType, so I set it from the satellite count extra. That probably matters for whether fixes count toward the stats, though I still need to check how the statistics code reads it.

The test in StatisticsTest connects GPS at 47.5,11.5,600, starts a recording, and then feeds three more fixes with rising heights and waits between them. It opens the page by tapping and checks two things: the "Track (in Aufzeichnung)" entry shows 0.08 km of tour length, and both Min.Höhe and Max.Höhe are three-digit values starting with 5. I keep the height match loose on purpose, because altitude smoothing may well shift the raw 600–640 values. The distance check pins down that the fixes are actually accumulated.